The favourites code in LocalTopsClient is hard to read because several local names do not match what they hold. A loop variable is called `val` in backticks. The device location is held in `defLocAndListener`, although it is only a location. The cinema request body is called `linlonb`, while the fuel and directory bodies use `idlatlonb`. Readers keep having to check what each name really means. I want these locals to have clear, consistent names that describe their contents, and I want behaviour to stay exactly as it is. This is part of a wider naming cleanup in the app.

The lookup helper walks `recordRegistrations` from the saved registrations. It returns the first entry whose `record` is nonempty and equal to the offer's record, and null if none matches. The loop variable is named `val` with backticks, which is legal Kotlin but makes the code awkward to read. Each element is a registration, so `registration` is the obvious name. The matching logic through `LtStringFormats.nonemptyAndEqual` stays as it is, and so does the early return.

In the favourites search `init` block, the result of `LocationService.getCurrentDeviceLocation()` is stored in `defLocAndListener`. From its uses, only `.lat` and `.lon` are read, and no listener is involved here. The name probably hints at a default location paired with a listener, which is misleading. I will call it `deviceLocation`. It feeds several places: the offers favourites call, the fuel station request body, the cinema request body, the directory request, and every error-tracking message through `WipeHelper.handleLocalTopsErrorTracking`. Every one of those references has to change together. The compiler will catch any I miss, because the old name stops existing.

The cinema branch builds an `IdLatLonRequestBody.Modifiable` named `linlonb`. The fuel branch builds the same type under the name `idlatlonb`, and the directory branch also uses `idlatlonb` for its `AppLatLonIDListRequest.Modifiable`. Renaming the cinema one to `idlatlonb` makes the three branches match. Each branch declares its body inside its own `if` block, so the same name in different branches does not clash. I still need to check that no outer `idlatlonb` would be shadowed by the cinema one. Each of these is declared inside an `if` body, so that looks fine.

I could also pull the repeated lat/lon reads into separate local values, or turn the three branches into one shared helper. The branches use different request types and different callbacks, though, so that would be a real refactor. The goal here is naming only. It should stay reviewable as a change with no effect on behaviour.

Other files are getting the same kind of treatment. In the notifications helper, an action is stored in a variable called `pendingIntent`. In the subaction enum, `cocktail` holds the subaction name. In the unread-messages widget, the widget ids array is called `watchWidget`. In TeaserHelper, a loop index is `i2` and a connectivity flag is `isIConnected`. Those files are renamed in the same pass so the cleanup is consistent. None of them touches LocalTopsClient's logic.

Nothing here changes what runs, so the existing tests should pass unchanged. A small test is still worth having to pin down the helper's behaviour across the rename:
- An empty record never matches.
- The first nonempty equal record is returned when there are duplicates.
- A null favourites list gives null.
For the favourites search, a test with a fixed device location should check that the offers, fuel, cinema and directory requests all receive the same lat and lon. That would catch a reference accidentally switched to a different value during the rename.